The callback and runnable classes in the task package have generic names that don't say what they do. ListenerCallback only delivers cancellation, ListenerNotifier delivers success, and ContinueWithTaskListener backs onSuccessTask. We want names that match each class's role so readers can find their way through the callback queue code.

Today CancelRunnable holds a ListenerCallback and, when it runs, takes that object's private lock through the static getLock accessor. Under the lock it reads the listener through getListener and calls onCanceled only when the listener is non-null. The behaviour is fine. The trouble is the name: ListenerCallback gives no hint that it is the CompletionCallback queued by addOnCanceledListener. Its siblings have the same problem. ListenerNotifier is the runnable posted by SuccessNotifier, and ContinueWithTaskListener and ContinuationRunnable serve onSuccessTask rather than a continueWithTask path.

I am doing this as a pure rename, pairing names by role (CancelNotifier with CancelRunnable, SuccessNotifier with SuccessRunnable, OnSuccessTaskListener with OnSuccessTaskRunnable). I am not restructuring, for example by folding the runnables into their owners, because that would change the locking and accessor pattern. Renaming the type means updating the field, the constructor parameter, and the static accessor calls in CancelRunnable, plus the enqueue sites in TaskImpl. Nothing should behave differently, so the existing tests are enough as long as they still cover three things: a cancel listener fires, a null listener skips the call, and onSuccessTask chains correctly.